Each Robolectric activity test (home, search, map layout, image slider, stories and others) starts its own fake API backend in a @Before method and stops it in an @After method, with the same boilerplate copied into every class. The start/stop lifecycle of the test backend should be declared once and reused, so that the tests are shorter and there is no chance of a test forgetting to stop its backend. The tests' behaviour should not change.

Today HomeActivityTest keeps an ApiBackend field, sets it in a @Before with ApiBackend.start(0).useForApp(), and calls backend.stop() in an @After. Its post helper builds URLs from backend.url() and reads ids through backend.json. SearchActivityTest, MapLayoutActivityTest, ImageSliderActivityTest and StoriesViewActivityTest repeat the same pair of methods almost word for word. A JUnit rule that wraps the start and stop around each test is the natural fit, because JUnit already runs rules around @Before and @After. I prefer that over a shared base class, since these tests have no other common state and a base class would tie them together.

In this file I declare a public final BackendRule field annotated with @Rule and remove the lifecycle methods and the After/Before imports. The rule exposes the running ApiBackend through api(), so url() and json become backend.api().url() and backend.api().json. Because the rule starts the backend before @Before runs, classes that keep a @Before for other setup, such as resetting butterknife's Debounce, can still post to the backend in it. The other test classes need the same edit, and assertions like stored("media") also go through api(). The existing tests should still pass as they are, and that shows the rule starts and points the app at the backend for each test and stops it afterwards.